The lab report screen's "load more" button does nothing when tapped, so people can only see the first page of outside lab reports. The button should fetch the next page, and it should be shown only while more reports can be loaded.

The activity sets up the layout binding and attaches a new OutsideLabReportViewModel, but nothing connects the loadMore view to the view model. Tapping it has no effect. Its visibility also never follows paging state, so it can stay on screen after the last page has arrived. The existing test works around this by digging the binding out of the tag on the content view's first child and calling loadMoreLabReport() on the view model directly, which hides the broken button.

My fix is to wire the click to viewModel.loadMoreLabReport() in the activity. I will also listen for changes on the view model's labReportLoadMore observable and copy its value into the button's visibility. That value has to be a View visibility int, and I still need to check how the view model sets it after each page. A property-changed callback only fires on changes, so the starting visibility depends on the view model updating the value once the first page loads.

The test should find the button and check it is VISIBLE once 10 items are listed. It should then perform a real click, wait for 12 items, and check the button is GONE.